If the barcode scanner screen is paused briefly, for example when a dialog covers it, and then resumed while its camera surface survives, the camera reopens but no preview appears and no scanning happens. The scanner should show the preview and scan again after such a resume. Separately, each one-shot delayed task should not leave a timer thread running after it has fired.

In onResume, when hasSurface is true, the code calls initCamera(surfaceHolder) and stops. The callback is registered only when no surface exists. A surface that outlived the pause therefore never gets surfaceChanged. That callback is probably where the preview is started and scanning kicks off, so the reopened camera sits idle. I could move the preview-start logic into initCamera. Simply calling surfaceChanged myself after initCamera is smaller and reuses the exact path a fresh surface takes. I pass PixelFormat.UNKNOWN and the surfaceView's current width and height. I still need to check that surfaceChanged tolerates that format and a zero size if the view has not been laid out.

The two timer.schedule blocks each fire once, but the Timer keeps its thread alive afterward. Calling timer.cancel() as the first step in run() ends that thread and still lets the current task finish. A test should resume after a pause with the surface already created and changed, then assert that the camera from myCamera is previewing.